The deleted eligible-couple list screen leaks database cursors. Each time the user changes the subcenter, village, ASHA or year filter, or re-sorts the list, new cursors are opened for the lookups and the list, and the old ones are never closed. Refreshing the record total even runs the same deleted-list query two more times just to read its count. After enough filter changes the app can log cursor-leak warnings or run short of cursor resources. The screen should behave exactly as it does now, with the same list and "Total N of N records" text, but keep only the cursors it is using open.

This activity reuses a single field, `c`, for small lookups. The subcenter handler runs `getSubcenterCode` and then `getSubcenterCodeVillageDets`. The village handler runs `getVillageCode`, the ASHA handler runs `getAshaCode`, and `getAllVillageList` and `getAllAshaList` also write to it. Every assignment replaces the previous cursor without closing it, so each spinner selection leaves at least one cursor open. The list itself is just as bad. The initial load, both sort buttons, the village and year handlers and the search path each create a cursor (`c13`, `cl1`, `c14`, `cl`) and give it to a new `LazyCursorAdapterECDeleted`. Nothing closes the cursor that the previous adapter held.

For `c`, I close it before each reassignment, guarded by a null check because the first use may find it unset. In the subcenter handler the two lookups run back to back. By the time the first cursor is done, `healthsubfacility_code` has already been read from it, so I can close it unconditionally before the second query. Closing `c` at the top of `getAllVillageList` and `getAllAshaList` is also fine. Any value the caller needed from the previous lookup, such as `subcenterid`, has already been copied into a local string before those helpers run.

The list cursors need their own tracking, because they outlive the handler that creates them: the adapter keeps reading from them. I add a `listCursor` field and a small `replaceListCursor(next)` helper that closes the old list cursor and stores the new one. I call it right after `setListAdapter` at every place the adapter is swapped. That order matters, because the old cursor must not be closed while the list still points at an adapter backed by it. The helper also checks `listCursor != next`, so handing it the cursor it already holds does not close a live cursor. I could instead use the adapter's own cursor-swapping, but these call sites construct a fresh adapter each time. One helper is the smallest change that fits that pattern.

The year handler has a separate waste. The total text calls `mydb.getDeletedECList(village_code, financial_year)` twice more, only for `getCount()`, even though `c14` already holds that exact result. I use `c14.getCount()` for both numbers. That drops two queries and two leaked cursors, and the text stays "Total N of N records" with the same N.

Edge cases: the village handler's comments say "All" clears the village filter and an unknown name keeps the previous `village_code`. Closing `c` beforehand does not change this, because those decisions read the new cursor. If a subcenter has no villages, the list still collapses to just "All", since that depends on the fresh cursor's `moveToFirst`. I keep `c` as a field rather than turning it into locals. Several methods share it, and narrowing its scope would be a wider edit than fixing the leak needs.

A test should flip the subcenter, village, ASHA and year spinners and press both sort buttons many times. It should then confirm that no cursor-leak warnings appear and that the number of open cursors stays flat. It should also confirm that the list still shows rows after each change and can be scrolled, which proves no live cursor was closed by mistake. Finally, the total label should match the list's row count after a year change.